The request line type that `HttpRequest2.getRequestLine()` returns has opaque accessors, `a()` and `b()`. In the connection client, nobody can tell which one enables output and which one supplies the method name. The request line should expose its method name and whether a body is allowed under descriptive names, so callers read clearly and are harder to misuse.

Right now `HttpUrlConnectionClient` reads `getRequestLine().a()` to decide `setDoOutput`, and reads it again to decide whether to write the body to the output stream. It passes `b()` to `setRequestMethod`. The comments and the setters they feed are the only things that explain what those calls mean. The opaque type `aa.a_2` hides it completely, so a reader can't check that a boolean really means "body permitted" without opening another class. I'm retyping `getRequestLine()` in `HttpRequest2` to an `HttpMethod` in `http.constants` with `permitsBody()` and `methodName()`. Wrapping the old accessors in local helpers in this client is the alternative, but that would leave every other caller with the same puzzle.

Both checks on body permission have to use the same accessor. If they diverge, output is enabled but never written, or a write is attempted with output disabled. Every implementation of `HttpRequest2` and every other caller of `getRequestLine()` probably needs updating. A test should confirm that a body-permitting method sets doOutput and writes the body, that other methods write nothing, and that the method string reaches the connection unchanged.